SlideShowActivity is hard to read and easy to break because it passes raw numbers and string literals wherever the Android platform offers named constants. Examples are visibility values like 0 and 4, measure specs of -2, "window" for the system service, 26 for the SDK check, 0 for a permission grant, and the share intent's action, extras and flag of 1. Comments explain what each number means, and they can drift out of date. The code should read as it behaves, through the platform's own names, and behaviour must stay exactly the same. Import order should also be tidied.

Right now SlideShowActivity works, but much of its meaning lives in comments instead of code. The expand animation calls content.measure(-2, -2), with a comment saying that -2 is WRAP_CONTENT. applyWallpaper looks up the system service named "window". The receiver registration compares SDK_INT against 26. onCreate sets the loading view's visibility to 0 and the buttons' visibility to 4, with a comment that 4 means INVISIBLE. onRequestPermissionsResult checks grantResults[0] == 0, with a note that 0 is PERMISSION_GRANTED. The share flow builds an Intent from "android.intent.action.SEND", fills the stream and text extras by their literal keys, and calls addFlags(1) with a comment naming FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong at runtime. The problem is that a reader has to trust the comments, and a typo in a string key would fail silently.

I plan to swap each literal for the constant it already stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT, Context.WINDOW_SERVICE, Build.VERSION_CODES.O, View.VISIBLE and View.INVISIBLE, PackageManager.PERMISSION_GRANTED, and Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. For this I need imports for PackageManager and ViewGroup. With the names in place, the comments that only decoded a number are redundant. I will shorten them to the part that still explains intent: the buttons keep their space while hidden, and an empty result means the request was cancelled. I'm not adding a helper or wrapper. Inline platform constants are the idiomatic form here, and the rest of the codebase already uses them in places such as SlideShowClickListener's Build.VERSION_CODES.Q check.

The onDestroy comment also needs a fix. It talks about a "pending task's callback" being nulled and a flag raised. The work it guards is really the download, so I will reword it to say the download's listener is set to null and the download is marked cancelled. Before finalising that wording I should check it against the cleanup in onDestroy and the download class.

The import of app.core.ScreenTask sits in the middle of the androidx imports, which looks accidental. I'll move it into the app.* group next to app.model.Wallpaper. The other files that import ScreenTask get the same tidy-up so the ordering is consistent.

A few edge cases matter. The SDK check must stay >= with VERSION_CODES.O, which is 26, so the RECEIVER_NOT_EXPORTED branch covers the same versions as before. The requestCode == 1 check and the grantResults.length > 0 guard stay as they are, and only the grant comparison gets a name. I am leaving the measure call's argument semantics exactly as they were, passing WRAP_CONTENT directly as both specs. Changing that to a proper MeasureSpec would change behaviour, and that is out of scope here. The same goes for the unused getSize(new Point()) result in applyWallpaper: I'm only naming its service.

The same cleanup belongs in sibling files so the pattern is uniform. Those are the SDK checks in WallpaperDetailFragment and CategoriesFragment, the Toast durations and permission strings in SlideShowClickListener and SlideShowLoadTask, and the visibility values and special category ids in LoadTask. A test here should confirm that nothing moved. After a permission grant on request 1, the save starts. The slideshow opens with the loading view visible and the buttons invisible. The share chooser receives an ACTION_SEND intent with the stream URI, the text extra and the read-URI grant flag. The receiver registers with the not-exported flag on API 26 and above.